The user-agreement test in AccountScreensTest starts a Register2Activity and never tears it down. The registration screen apparently leaves an SMS handler registered while it is alive, so that handler leaks into whichever test runs next and can make later tests flaky or order-dependent. The test should end by cleaning up the screen the same way a real user leaving it would, so each test starts clean.

Today theUserAgreementIsShipped builds Register2Activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It clicks readBtn, idles the main looper, follows into Browser2Activity, and checks that the service.html asset contains the agreement text. The register screen never goes through its lifecycle end. If its onDestroy is what unregisters the SMS handler, as I believe but still want to confirm in the activity, that handler stays live for the next test in the class.

The fix is to keep the ActivityController in a local, take the activity from it, and call destroy() on it at the end of the test. That runs the real onDestroy, so cleanup goes through the same path production uses instead of the test poking at the handler directly. An @After hook would need a field for the controller and would only matter for this one test, so inline teardown is simpler. One gap remains: if the assertion or asset read throws, destroy isn't reached. That is acceptable for now, because a failing test is already reported. The Browser2Activity built in the test is probably fine left alone, but I should check it holds no handler either. Other tests that run after this one should now behave the same regardless of order.